The weather app sends its HTTP requests through a bundled volley_merge copy of Volley whose StringRequest takes an extra byte argument. The week summary screen, and the app's other request call sites, should use the standard Volley library instead. That removes the custom fork and keeps requests behaving as before.

FragmentWeekSummary builds its week-weather request with a fully qualified com.android.volley_merge.toolbox.StringRequest. It passes the URL, a WeekSummaryResponseListener, a WeekSummaryErrorListener and a trailing (byte) 0 whose meaning is unclear. The request then goes to the VolleyHelper queue. The project is moving to stock Volley, where StringRequest has a constructor taking only the URL, listener and error listener. So I import com.android.volley.toolbox.StringRequest, drop the byte argument and use the short name. Keeping the fully qualified form would only be noisy now that nothing else in the file clashes with it.

The same swap happens wherever volley_merge is used, including the widget provider, the address helper and the request subclasses. Those subclasses now copy super.getHeaders() into a HashMap because the parent's map is read-only. VolleyHelper's queue presumably has to be stock Volley too, which still needs a look. A test should check that this fragment's request is a GET to the week URL and that it still reaches both listeners.